Point's int constructor packs coordinates the wrong way round. It takes X from the high 16 bits and Y from the low 16 bits, and Y is never sign-extended. It should follow the usual layout: X in the low word, Y in the high word, both signed. Packed values should decode to the coordinates they encode, and negative Y should survive.

Today Point(int dw) builds its java.awt.Point from dw >> 16 for X and dw & 0xffff for Y. The result is swapped compared with the common packed-coordinate layout, where X is in the low word. Y also comes out in 0..65535, so a negative Y such as -1 turns into 65535. The correct decode is (short) dw for X, which sign-extends the low half, and dw >> 16 for Y, where the arithmetic shift gives a signed high half. Both then fall in -32768..32767. The doc comment and the inline example have to change with it. 0x0001FFFF now gives (-1, 1).

The same decoding sits in LongHash and in both IntPoint int constructors, so I'm changing those together to keep them consistent. Any encoding counterpart or callers that rely on the old order probably still need a look. Tests should pin down 0x00050003 giving (3, 5), 0x0001FFFF giving (-1, 1), and a case where both halves are negative.